The StartActivityTest case that taps Continue on AboutAppActivity_V2 and expects LoginMenuActivity_V2 next does not pin which path produces that launch. The intro also moves on by itself after 10 seconds. The test should prove the launch comes from the Continue tap, within a short bounded time.

Today the test clicks btnContinue, checks that the "about" preference is "ok", and then calls AppTestSupport.idleUntil until shadowOf(about).peekNextStartedActivity() returns something. I still need to look at how idleUntil advances the clock. Its name suggests it simply keeps going until the condition holds, so it would also pass if the Continue path were broken and the intro's own 10-second auto-advance started LoginMenuActivity_V2. The assertion on the started class cannot tell those two paths apart.

Rather than changing the shared helper, which other tests probably rely on, I'll drive the main Looper right here with idleFor in 100 ms steps. The loop stops as soon as an activity is peeked, with a hard cap of 30 iterations, about 3 seconds of app time. The exit animation should finish in under 2 seconds, which fits the cap, and 3 seconds is well short of the 10-second timer. If nothing starts within the cap, the loop ends, the following getNextStartedActivity is probably null, and the test fails. That makes the test fail if the Continue handler ever stops launching the next screen. This needs imports for Looper and java.time.Duration, and a comment explaining the timing.